Logging, log-tag and Koin-access imports are scattered across many packages. This file pulls `appKoin` from `common`, `LoggerProvider` from `core` and `LogTags` from `log`, and other files use still other homes. Point everything at one shared logger, one tag owner and Koin's global context, so the duplicate helpers can be retired.

Right now this file imports `common.appKoin`, `core.LoggerProvider` and `log.LogTags`. Sibling files get the same ideas from `infra.LoggerProvider`, `logging.LoggerProvider`, `core.central.LogCentral`, `util.log.TagProvider` and `di.AppKoin`. That is several parallel helpers for the same job. I want one logger (`app.central.AppLoggers`), one tag interface (`app.activity.LogTagOwner`), and Koin reached directly through `org.koin.core.context.GlobalContext.get`.

To avoid touching every call site, I alias each new import to the old local name: `appKoin`, `LoggerProvider`, `LogTags`. The bodies compile unchanged only if the new types match what the code uses. `appKoin()` must now return something that supports the same calls as before. Every member `LoggerProvider` and `LogTags` are used for (logging methods, the tag property) must exist on `AppLoggers` and `LogTagOwner`. I still need to check both of those. A build of all the touched files is the real test, and a quick run should confirm log output still carries the right tags.